Lint and the IDE flag the explicit casts on findViewById results in MainActivity, and in the adapter ViewHolders too, as redundant. The generic findViewById infers the view type from the assignment target. Clean these casts out across the project so the code is quieter to read and the warnings go away.

In onCreate, MainActivity casts the results of findViewById(R.id.recyclerView) and findViewById(R.id.spinner) to RecyclerView and Spinner. Since findViewById became generic (returning T extends View), the target type of the assignment drives inference, so those casts add nothing and the tooling warns about them. The same pattern repeats in every adapter's ViewHolder for the seven TextViews and seven ImageViews, so I'm sweeping the whole codebase rather than only this activity.

Dropping the casts is correct only if compileSdk is high enough to expose the generic signature. I'd confirm that in the build config before relying on it. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from an inferred cast. Where a result is passed directly as an argument rather than assigned, inference may not pick the right type, so I leave those call sites alone. No new tests are needed. A successful compile plus the existing screens rendering is enough.